The intent variables that open ReadIntroActivity from the recommended list are named inconsistently. The item click handler uses `intent3`, and the handler branches use `intent2` and `intent3`. The numbers mean nothing and make the code look as if several intents are in play at once. The variables should all be named simply `intent`, with no change in behaviour.

The item click listener builds an Intent for ReadIntroActivity named `intent3`. It puts "id" and "position" into it and starts it with request code 170. In the handler's `msg.what == 2` path there are two branches on whether the selected row's rescode is "VIDEO". The VIDEO branch uses `intent2` and the other branch uses `intent3`, and both start with request code 160. Each variable is local to its own block: the listener body and each arm of the if/else. The numeric suffixes don't stop any clash; they are just noise, probably left over from copy-pasting. I'll rename all three to `intent`. Because the scopes don't overlap, the same name compiles in each block without shadowing.

This is a rename only. The extras keys, the request codes 170 and 160, and the GameURL.Title and BackName assignments stay exactly as they are. I'm not merging the two nearly identical branches into one helper, even though the code hints at it. They set GameURL fields in a different order relative to creating the intent, so I'll keep that separate and leave behaviour untouched here. I still need to check that no enclosing scope in those methods already declares a variable named `intent`, or the rename won't compile. No new test is needed. Existing behaviour, meaning the extras passed and the request codes used, should stay the same.